The getters in MySharePreference name their fallback parameter `defaultNo`. That name is misleading. The getters return strings, string sets, ints and longs, and the parameter is just the value returned when a key is absent, not a number. The names should say what the parameter means, so callers and readers are not confused. This is part of a wider cleanup of unclear variable and parameter names across the app.

Each getter in MySharePreference (getStringInPref, getHashSetFromPref, getIntegerInPref, getLongInPref) passes its second argument straight through as the default to the matching SharedPreferences call. It calls it `defaultNo` even when it is a String or a Set<String>. The name probably made sense for an early numeric getter and then got copied. I'm renaming it to `defaultValue` in all four methods, which is the usual name for the fallback. I'm keeping the method names and signatures' types unchanged. Renaming the methods themselves would be more thorough, but it would touch every caller for little gain.

Parameter names are not part of the call contract in Java, so callers need no changes. One example is BeltabexRegistrationRepository reading the Firebase token with "" as the default. Behaviour is identical: the same key and default go to mPrefs. The same sweep also renames misleading locals and parameters elsewhere: `firbsToken`, `positon`, `getUserData`, `intent1`, and generic `data`/`extra` names. A test needs to pin down only that each getter still returns the stored value when present and the supplied default when the key is missing.